After beating the final stage, the save still holds that run's progress, so the menu can offer to continue a finished game. A new game should also start its extra-life threshold fresh, and the chosen difficulty should persist across restarts instead of reverting.

When the final win dialog ends, StageScreen sometimes sets MenuScreen.state to 3 and clears MenuScreen.hasSaveData. But the stored settings and canvas.savedProgress still hold the run, and the menu probably sets hasSaveData again on its next update if savedProgress is above 0. I want the end of the game to wipe the save. So after that branch I set restartPending, write a fresh record through canvas.saveSettings keeping heroType, zero savedProgress and clear hasSaveData. I'm not relying on the menu's own check, because that only works once the stored progress is actually zero. In the reset block that sets lives to 3 and score to 0, I also reset the next extra-life threshold to 30000, so a new game doesn't inherit a threshold the last run already passed.

Difficulty needs matching work elsewhere. The difficulty menu now calls canvas.saveOptions on confirm. The first-run record writes highScores.savedDifficulty instead of a hard-coded 1. A test should finish the final stage, restart, and check that continue is gone, progress is 0, the first extra life comes at 30000, and the chosen difficulty survives.